The TV guide item detail activity no longer builds. The shared services it relies on now use new names: the tracking manager, the error handler, the EPG repository, the state holder, the session repository and the settings repository, and the request-params builder now sits in a different place. The screen has to build against those APIs again and behave exactly as before. Retry, Record, Watch Now, Remind, Share and search must still be tracked with the same labels, and errors, smartcard linking, casting and Watch Now playback must still work as they do today.

The activity calls the old names throughout. Its button handlers report clicks through `trackAction(title, label, "Tv Guide")` and the search menu item calls `trackSearch("Search")`. `showError` builds its action with `ErrorHandler.createErrorAction`, and `showSmartcardsError` gets its text from `ErrorHandler.getErrorMessage`. `showNetworkError` reads `getNetworkErrorMessage()` from the settings repository. Smartcard linking starts from `sessionRepository.getSession()`. The cast path calls `toVideoMetadata(channel)` on the state holder, and Watch Now calls `getEvent(eventDetailsId)` on the EPG repository. `RequestParamsBuilder` is imported as a top-level class in the api package.

The cause is a rename of those collaborators across the project. Sibling screens are being moved to the same names. `ChannelsFragment` now uses `resolveErrorMessage` and `getChannelEpg`, and `ChannelsActivity` tracks search through `onResumed("Search")`. This activity has to follow so that every caller uses one vocabulary. I could add deprecated aliases under the old names in the services and leave this file alone. I won't, because that keeps two names for each operation. Where the old and new names line up one to one, a direct switch is simpler and clearer.

The mapping is `trackAction` to `trackClick`, `trackSearch` to `onResumed`, `createErrorAction` to `applyErrorPanel` and `getErrorMessage` to `resolveErrorMessage`. The import becomes `AnalyticsListener.RequestParamsBuilder`. Every argument stays as it is, including the labels "Retry", "Record", "Watch Now", "Remind", "Share", "Search" and the section "Tv Guide". The separate `trackEvent(AnalyticsEvent.SHARE, AppSection.TVGUIDE, eventMap)` call is not touched.

Several of the new names are unclear, so I need to check their behaviour, not just that the code compiles. `showNetworkError` will pass `getPinCode()` as its message. I need to confirm that this getter really supplies the network error text the screen showed before. `getUserIdObservable()` goes into `RxJavaInterop.toV1Single`. I have to check that it returns a v2 `Single` and that its element is what `SmartcardLinkSubscriber` expects. On the cast path, `toDownloadMetadata` has to return `VideoMetadata` with the same live flag and extended ID. `ChannelsFragment` uses `toChannelMetadata` for the same job, so I should confirm the two really match.

`getChannelEpg` deserves the closest look. In `ChannelsFragment` its response exposes `getData()` where the old call exposed `getBody()`. The Watch Now subscriber here builds an `ArrayList<EventItems>` from `response`, so I need to check what that lambda reads and change any `getBody()` access if needed. Otherwise the code fails to compile, or the events list comes back empty and the ad request or event data is lost. The call now takes `eventDetailsId` where the fragment passes a channel code. I should make sure the repository reads that argument as intended. The subscription is still held in `watchNowSubscription` so `onStop` can cancel it, and that lifecycle contract stays as it is.

Tests should check that each button sends the same label and section to the tracking manager through `trackClick`, and that search sends "Search". `showError` should still open the action item's intent when it has one. The network error dialog should show the same text as before. Smartcard linking should still reach `SmartcardLinkSubscriber` with a usable value. Watch Now should build its event list from the new response shape, both when the response has data and when it is empty or missing. Casting should keep the captions-on, live-channel branch that goes through `castWithWatermark`.